The payment test for the bank's 3-D Secure page reaches the shop by its own shortcut. It loads the profile by hand, builds the stations screen without the app's first intent, and jumps to the pay-in-store section. It then taps the first tab's button. A real user reaches the shop through the bottom menu's pump button and the pump sheet's "Pay in the shop", and that path is already exercised in the shop's own test. The payment test should start from that same real path, so both tests follow the route users take and cannot drift apart.

Today the shop test's flow is written inline. It builds StationsActivity from the first intent and clicks the bottom menu's pump entry (mboundView1). It builds FenroTorActivity from the started intent, idles, and asserts that frotaDialog is showing. Then it taps fenrotorStepC and builds TalleViaMainActivity from what was started. The payment test's payByCard instead calls navigateTo(MenuSection.PAY_IN_STORE) on a StationsActivity built with no intent, after a manual loadProfile. So it checks a route no user takes, and it has to press the tab's action button itself.

I want one place that owns the path "first screen, pump button, sheet, shop". I'll lift those steps out of the test into a public static method on this test class. It takes the first intent and returns the built shop, keeping the "no sheet on the pump screen" assertion inside it. The existing test then calls it and goes on to check that the QR code payment starts and the tabs turn INVISIBLE. Putting the method in the shop test, not in AppRun, keeps it next to the test that explains the flow. The payment test can import TalleViaMainActivityTest directly. It also has to keep the Intent from startApp and drop its StationsActivity, MenuSection and TalleViaMainActivity imports. Because the shop now goes straight on to its code by itself, payByCard can just wait for TalleViaQRCodePaymentActivity, with no tab click.

One edge case: the helper returns a shop that has already started the payment code. Callers must not assume a fresh shop with its tabs visible. The payment test ignores the return value, which is fine. The tests should still pin down three things: the sheet shows, the shop opens from it, and the QR payment follows. Then the payment test should still reach the bank's page and a receipt showing the product and the card that paid.